The comment screen has several fragile spots. A reused screen can keep showing stale media after a new intent arrives, because an earlier change notification takes precedence. If starting a voice recording fails, the screen still behaves as if it is recording and keeps the wake lock. Scrolling the list can crash when no rows are laid out yet. Stopping audio playback drops the wake lock even while a recording is running. All four should behave correctly.

onNewIntent already stores the new intent with setIntent so that onResume reads the newest media. But there is a mediaChanged flag, probably set in onChange when a copy of the media is held. If it stays true, the older onChange copy likely wins over the fresh intent extras. The intent's extras are newer than any such copy, so I clear mediaChanged in onNewIntent. I still need to check how onResume uses that flag.

The record handler acquires the wake lock, sets isRecording, and calls AudioRecorder.start without checking the result. I am changing start in the recorder so it reports success as a boolean. When it fails, I undo both steps, resetting isRecording and releasing the wake lock, and return before the volume icon, the volume runnable and the layout swap. Otherwise the UI shows a recording that never began.

The delayed scroll runnable calls view.getChildAt(0).getHeight() when only view is known to be non-null. With an empty or not-yet-laid-out list, getChildAt(0) returns null and the call throws. I add a getChildCount() > 0 guard to the existing check.

stopAudio releases the wake lock in finally without conditions. Playback and recording share that lock, so stopping playback during a recording would let the device sleep mid-recording. I make the release depend on !isRecording.get(), and I update the comment to match.

Tests should cover four cases. A failed recorder start leaves isRecording false and the lock released. stopAudio during a recording keeps the lock. The scroll runnable with zero children does not throw. A new intent after onChange shows the new media.